The push tests carry their own private helper for launching the app through SplashActivity and catching the intent the splash opens. The shared app-start helper does the same work in its own copy. The push test also presses the dialog's positive button and idles by hand. Other test classes likewise keep local copies of steps that belong in the shared test support. I want one shared way to pass the splash, with or without a launching link, and one shared way to answer a confirmation dialog. PushTest should use them, so the behaviour lives in one place and stays consistent across tests.

Today PushTest has a private splash(Intent) helper. It calls AppSupport.install(), marks the splash as seen with PrefManager.setShowenSplashView, builds SplashActivity with the launch intent through Robolectric, and waits via AppSupport.waitFor until the shadow reports a next started activity. It returns that intent and leaves MainActivity unstarted. AppSupport.startApp does exactly the same steps inline, only without a launch intent, and then builds MainActivity. In pushWhileTheAppRunsAsksToOpenItsLink, the test clicks BUTTON_POSITIVE on the dialog and then calls AppSupport.idle(). AccountSupport does its own copy of that click-and-idle for logout.

The cause is just duplication: the same splash sequence is written twice and the dialog answer is spelled out in several places. I move the splash sequence into AppSupport as a public passSplash(Intent launch). A null launch means the app starts from the launcher. It returns the intent the splash starts next. I split out the "wait for what this activity starts next" part as its own helper, nextStarted(Activity), because it is a general need. startApp then becomes building MainActivity from passSplash(null) and idling. For the dialog, an AppSupport.answer(boolean) helper that clicks the matching button on the latest dialog and idles replaces the hand-written button press.

I could have left splash() in PushTest and only deduplicated startApp. But the notification tap test needs the unstarted MainActivity intent to check its deeplinkid, and other suites probably want the same, so the "unstarted" variant belongs in the shared support. The one edge case is that the notification's saved intent, tap, goes to SplashActivity with the link as data. passSplash must pass that intent straight to buildActivity, as splash did. In duplicateForeignLinkAndOutOfCountryPushes, passSplash is called a second time after setting the country code to TW. It has to reinstall and rerun the splash each time, as the old helper did, so that the changed country takes effect.

In PushTest the calls to splash(...) become AppSupport.passSplash(...), and the button click becomes AppSupport.answer(true). That leaves the DialogInterface and Robolectric imports unused, so they go. ShadowAlertDialog stays, since the test still reads the latest dialog's title. AccountSupport, OrderHistoryTest and others move their local helpers, such as menuItem and history, into shared support in the same sweep. The imports they no longer use also go.

The tests should keep pinning down the same behaviour. A push while the app runs shows a dialog titled "Talneno" and posts no notification, and confirming it opens MainActivity with the link as deeplinkid. A push while the app is away posts a notification whose content intent targets SplashActivity with the link, and passing the splash with it yields MainActivity carrying deeplinkid. Duplicate IDs and foreign links keep the notification count as before, and pushes after switching to TW are ignored.